The search filter navigation graph has no route for the environmental badge filter or the "online since" filter. Opening either filter from the search filters therefore goes nowhere. Both screens, with their view models, are meant to be reachable from the filter flow, so users can limit results by environmental badge and by how long a listing has been online. The environmental badge screen sits under energy consumption and the online-since screen under offer details. Each should open with a view model scoped to its own navigation entry, as the other filter screens do.

Today SearchFilterComponentsNavigation registers a composable for each filter destination. Each one builds its screen with viewModel(viewModelStoreOwner = it, factory = ...), where the factory comes from viewModelsFactory. Energy consumption has only its main destination registered, EnergyConsumptionDestination. Nothing handles EnergyConsumptionDestinations.EnvironmentalBadgeDestination or OfferDetailsDestinations.OnlineSinceDestination. Navigating to either one has no matching entry in the graph.

The fix is to follow the existing pattern. I add two composable entries next to the energy consumption one. The badge screen gets its factory from energyConsumptionScreensVmFactory.environmentalBadgeFilterScreenVmFactory. The online-since screen gets its factory from offerDetailsVmFactory.onlineSinceVmFactory. Passing the back stack entry as the store owner scopes each view model to its entry, the same as the other filters. I probably need to check that these factory properties and destination objects really exist with these names on the factory aggregate and on SearchFilterDestination. I also need imports for EnvironmentalBadgeFilterScreen and OnlineSinceFilterScreen from their subscreen packages.

Wiring the screens in brings up a compile problem in their content composables. OnlineSinceContent and EnvironmentalBadgeFilterScreenContent still call RadioGroupComponent with a whole state object plus the event setter. The component now takes onOptionSelected, selectedOption and options, and optionally icons. I change both calls to pass those fields from their state. The badge screen maps a selection to Event.EnvironmentalBadgeSelected and passes its icons. The online-since screen maps a selection to Event.OptionSelected and passes no icons. This keeps the radio group free of screen-specific event types.

A test should check that navigating to each of the two destinations shows the right screen. It should also check that picking an option sends the matching event: EnvironmentalBadgeSelected or OptionSelected, carrying the chosen option. Another check is worth having: the selected option shown should match the state's selectedOption, and all of allOptions should be rendered.